The gallery media fragment clutters its network check with a redundant cast of getActivity() to Context, plus an import used only for that cast. The code should read cleanly with no cast, matching the same tidy-up in other fragments, while ad loading behaves exactly as it does now.

In GalleryMediaFragment, the view setup calls LoaderUtils.isNetworkAvailable((Context) getActivity()). If the network is available, adView is made visible and loads a fresh AdRequest; otherwise the else branch runs. getActivity() returns an activity, which is already a Context, so the cast does nothing. The android.content.Context import appears to exist only to support it, so I drop both and pass getActivity() straight through. I will check the rest of the file first to make sure nothing else still needs Context. HomeFragment gets the same cleanup, and there I also simplify an unboxing of a Boolean theme flag.

The behaviour stays the same. A null activity reaches isNetworkAvailable exactly as it did before, because a cast on null does not throw. No new test is needed. The file should still compile, and the ad view should still show only when a network is available.